In the club report form, picking a custom date range and then turning the range switch off again puts the month spinner back on screen. The report still goes out with the custom range's dates, not the dates of the month shown. Turning the switch back to one month should send the dates of the visible month, so the report the user gets matches what the form displays.

Today the selectSwitch listener in GenerateReportFragment only swaps visibility and sets selectMode. It does not touch reportType, and it does not recompute fromDate. The custom pickers' onDateSet overwrites fromDate, so after a round trip the spinner shows one month while fromDate still holds the range start. The spinner's own onItemSelected is what derives the month dates. Re-selecting the same position does not fire it again, so the user can't fix this by hand.

My fix is to set reportType on both branches of the switch and, on uncheck, call the spinner's existing OnItemSelectedListener with its current position. I'd rather reuse that listener than duplicate the date arithmetic in the switch, which could drift. The singleLayout click already unchecks the switch, so it gets this behaviour for free; only its comment needs updating. In the test, I keep the month picked earlier in a variable. I then go through the refused range, uncheck the switch directly, and assert that fromDate equals the picked month again. That pins down the path through the switch itself, not the singleLayout click.